Theming code across the app calls the appthemehelper library through fully qualified names, such as com.kabouzeid.appthemehelper.ThemeStore.accentColor(...) and com.kabouzeid.appthemehelper.util.TintHelper.setTint(...). This happens in the download options adapter's view holder and in several dialogs and controllers. The long names make the lines hard to read and inconsistent with the rest of each file, which imports its other classes normally. The theming calls should read as plain class names backed by ordinary imports, so the code is easier to scan and maintain. Behaviour must not change at all.

In the download options adapter, the view holder's constructor sets the thumbnail placeholder to a ColorDrawable. Its color comes from com.kabouzeid.appthemehelper.util.ATHUtil.resolveColor on R.attr.dividerBackgroundElevation2. setupFormatButtons reads the primary and accent colors and the dark flag from the fully qualified ThemeStore. It then loops over the eight radio button ids and tints each one, and tints shareButton with the resolved textColorPrimary, all through the fully qualified TintHelper and ATHUtil. Nothing here is wrong at runtime. The problem is readability: every theming line carries a long package prefix, while the file already imports everything else at the top.

The fix is to add imports for ThemeStore, ATHUtil and TintHelper and refer to the classes by simple name. I'm not adding a local helper or wrapper. The calls are few and direct, and the other classes touched alongside this one get the same treatment: the general download dialog, the home toolbar controller and the metadata editor dialog. Those also pick up ColorUtil, MaterialValueHelper, EdgeGlowUtil and ATH where they use them. Keeping the same shape everywhere makes the sweep consistent.

The edge case worth checking is a name clash. A simple name like TintHelper or ATHUtil could collide with a class the file already imports, or with one in the same package, and that would either fail to compile or bind the wrong class. The adapter's existing imports come from the swipeable library, the app's internal model and Android. I still need to confirm none of them brings in a same-named class. The bare ThemeStore.primaryColor call whose result is discarded stays exactly as it is. I'm only shortening the name, not touching logic.

The comment above setupFormatButtons says the button ids must match the ones FormatSelector looks up. I leave both the comment and the id array alone, because this work doesn't touch that contract. The argument lists stay the same, including the (RadioButton) and (ImageView) casts and the darkTheme flag passed to setTint, so overload resolution is unchanged.

There is no behaviour to test, since the compiled calls target the same static methods. The real check is that the project builds cleanly with the new imports and has no ambiguity errors. A light smoke test of the download options list is enough: thumbnails show the themed placeholder, the format radio buttons are tinted with the accent color in both light and dark themes, and the share icon takes the primary text color.